The post composer gives no feedback while the user types or pastes a link. There is no indicator showing how close the text is to the allowed input limit, and nothing signals that a pasted link is being processed. Users can hit the limit without warning or think the composer has stalled while a link loads. The composer should show a visible input-limit indicator next to the text field and a loading spinner while a link is being handled. Composer code must be able to reach both views through the usual binding, like every other composer element.

Today ComposerComponentBinding holds the composer's root LinearLayout plus attachmentPreviewLayout, composerContentWrapper, contentEditLayout, contentEditText, multipleChoiceLayout, publicPollLayout, tipRemoveBgImageButton and tipSwitchToCroppedButton. The bind method looks up each id in turn with ViewBindings.findChildViewById. If any lookup returns null it breaks out of the missingId block, and the method throws a NullPointerException with "Missing required view with ID: " followed by the resource name. Nothing in the binding covers an input-limit label or a link-loading indicator, so composer code has no typed handle for either.

The composer_component layout is gaining two views: a CustomTextView with id content_input_limit for the limit indicator, and a SpinnerView with id link_spinner for link processing. The binding has to expose them as public final @NonNull fields of those exact types. That way callers can set the limit text and toggle the spinner without casting or calling findViewById. I am importing CustomTextView and SpinnerView from com.syrino.android.ui.views and placing the fields between contentEditText and multipleChoiceLayout, which keeps the alphabetical order the class already follows.

I could leave the binding alone and look the views up by hand wherever the composer is set up. That would split view access across two styles and lose the missing-view check. I could also make the fields nullable so an absent view is tolerated. But both views are meant to be present in every composer, so treating them as required like the other fields is the honest contract. The lookups go after contentEditText and before multiple_choice_layout in bind, each breaking to missingId on null. The constructor gains contentInputLimit and linkSpinner in the same position, and the return statement passes them through. The constructor signature changes, so anything that calls it directly needs updating. Bind is probably the only caller, but that still needs a look.

The main edge case is layout variants. Because both views are now required, any alternate composer_component layout, such as a qualifier-specific version, must also declare content_input_limit and link_spinner. Otherwise bind throws for that configuration. The ids must also resolve to CustomTextView and SpinnerView, since the lookups are typed to those classes. Related binding classes such as ComponentSuggestionChecklistBinding, ComponentPostChecklistBinding, ComponentMiniEventCardBinding and ComponentItemPreviewCardBinding are being reworked in the same pass. Their checkbox_layout becomes a ComponentChecklistItemBinding instead of a FrameLayout, obtained by binding the found view. Call sites that touched checkboxLayout as a FrameLayout will need to go through the nested binding's root or its children, and I should check those too.

A test should inflate composer_component, call ComposerComponentBinding.bind, and assert that contentInputLimit and linkSpinner are non-null, of the expected types, and distinct from the existing fields. A second check should bind a layout lacking one of the new ids. It should confirm the NullPointerException names that id, which pins down that both views are treated as required.